The router and toast helpers are imported from inconsistent packages across the codebase: app.router, o2, ARouter for routing, and app.util, y8, util, toast for toasts. Everything should use one shared Router and one ToastUtil location so the code compiles consistently and is easier to maintain.

This file imports Router from app.router and ToastUtil from app.util. Other files import the same helpers from places like o2.Router, y8.ToastUtil, util.ToastUtil, toast.ToastUtil, or call ARouter directly. The project is settling on router.Router and app.toast.ToastUtil as the single homes. Once the old locations go away, stale imports like the ones here will stop resolving. In this file the fix is only the two import lines. The call sites probably keep working, since the other migrated files use the same getInstance().build(...).navigation() shape, but I still need to check how this file uses Router and ToastUtil.

Aliasing or re-exporting from the old packages would keep several homes alive, and consolidating is the point. The com.blankj ToastUtils import is a separate library, so I leave it alone. Other callers still need a sweep for leftover old imports. Any test is really the build: every reference must resolve, and routes such as "/address/AddressListActivity" must still navigate with their extras.